The adapter code in this SDK carries small readability problems. The tab adapter's click-listener callback names its argument `fromPage` even though it receives an item position, and view-holder creation uses a needless temporary variable. The wanted result is clearer, consistent code with no change in behavior.

In StrategyStationTabItemAdapter, the OnItemClickListener interface declares onSelectedItemClicked(int fromPage). The value passed is probably the adapter position of the tapped tab, so `fromPage` misleads anyone implementing the listener. I rename it to `position`. Parameter names in Java are not part of the method signature, so existing implementations and callers still compile and behave the same. I still want to check the call site to confirm it really passes a position and not a page index. onCreateViewHolder also builds the holder into a local `vh` and returns it on the next line, so I return the new holder directly.

Sibling adapters have the same problems. The task adapter has the same `vh` temporary. Other adapters use parameter names like `i`, `arg0` and `_view` where `position`, `viewType` and `v` read better, and AbstractSpinerAdapter has redundant casts on findViewById. I clean those up together. None of this changes behavior, so the existing tests, or a quick manual run of the tab list and click handling, are enough to confirm nothing moved.